After a location is switched to a database location, whether through the location id or a synchronized LocationId element, saving still writes the old map-based Location form with its latitude, longitude, altitude and time zone. The saved XML should record the database location reference instead, so the database location is what gets restored on reload.

At present, getXmlTree writes the full Location element whenever mLatitude, mLongitude, mAltitude and mTimeZone are all non-null. The two paths that switch to a database location, the id-change branch and the LocationId branch in synchronize, set the location type to FromDB. Neither of them touches those four fields. So any values left over from an earlier map location still win at save time, and the reference is never written. The existing comment even admits that the LocationId path does not clear them.

The smallest fix is to null mLatitude in both places. One null is enough to fail the all-four check, so I don't need to clear all four. Longitude, altitude and time zone can stay stale but harmless. The alternative is to make getXmlTree check the location type. I avoid that because it couples serialization to ExteriorEnvironment state I haven't fully traced. I also rewrite the comment to match the new behaviour. A test should set map values, then sync a LocationId or change the id, and check that getXmlTree emits the reference rather than the full Location form.